The search suggestion provider keeps its suggestion cache, last query time, suggestion conversion and provider re-selection private. Tests and collaborating code therefore cannot seed, inspect or drive them. Make these reachable from outside the class, matching similar suggestion, history and toolbar classes, without changing behaviour.

Today `SearchSuggestionProvider` holds `cachedSuggestions` and `lastQueryTime` as private state. `toSearchSuggestion` and `updateSelectedProvider` are private too, so their effects can only be checked through the public query path. The doc comment says opening or closing a search provider re-picks the provider and empties the cache. The comment in `updateSelectedProvider` says ids are compared in lower case and an unknown or missing id leaves no provider selected. None of that can be checked directly. I'll expose the two fields as plain JVM fields and drop `private` from the two functions. I prefer that to adding getters or wrapper methods because Java callers, probably tests, see ordinary fields, and the related classes get the same treatment.

The class stays `internal`, so the wider visibility is still limited to the module. `lastQueryTime` becomes writable from outside, so a caller could skew any timing that depends on it. Tests should pin down three things. An unknown or missing id leaves no provider selected. Opening or closing a provider empties the cache. `toSearchSuggestion` carries the keyword into both `id` and `title` and keeps the given score.